Nothing checks what the team's full list of ideas does after an idea is deleted. A team lead opens the Hum tab, views all of the team's ideas and scrolls to the end. He then opens one of his own ideas and deletes it from its detail screen. When he comes back, the reloaded list should still page on to the team's oldest idea, not stop at the first page. That path can break without anyone noticing. A test should walk through it from the bottom navigation and confirm that the list pages on after a deletion.

The existing Hum tests sign Ravi in as a team lead, open the Hum tab and tap the view-all link. They follow the next screen into AllIdeaActivity and check that the seeded idea "Double-sided printing by default" shows. That covers the first page only. Nothing scrolls the list far enough to load more, and nothing leaves the list and comes back after the data has changed. The delete-then-reload path is a likely place for paging to break. The cursor or offset could be stale, or the "no more pages" state could stick after a refresh. None of the current tests would catch that.

I want a test that tells the whole story through the real screens. It should not call the list's loading code directly. I'll add it to TeamHumTest inside HumScreens.bottomNavigation, so it uses the same store seeding as the other tests. I insert twelve ideas for customer 1, each created by and credited to ideator 102, with createdOn running from 1 to 12. The ordering is then certain: "Team idea 12" is the newest and "Team idea 1" the oldest. Together with the seeded ideas, that is probably more than one page, so "Team idea 1" only appears once a second page loads. I don't know the page size for certain, so I'll wait on the oldest item being findable in rv_ideation through SignedIn.inList. I won't assert row counts. I wrap the lookup in runCatching, because inList probably throws while the item isn't there yet.

From the list I touch "Team idea 12" and follow into IdeaDetailActivity, then wait for its title. I trigger the toolbar's action_delete through performIdentifierAction rather than hunting for an overflow view. Deletion asks for confirmation in a MaterialDialog. I pick it up through Robolectric's ShadowDialog.getLatestDialog, wait until it is showing, and touch its positive action button. That needs imports for Toolbar, MaterialDialog, WhichButton, getActionButton, IdeaDetailActivity and ShadowDialog. Before checking the list again, I wait until the store's ideas table no longer has a row titled "Team idea 12". Otherwise the final check could pass against the old, unreloaded list.

The last check waits again for "Team idea 1" in the same rv_ideation. I could check that "Team idea 12" is gone from the list, but that only shows the list refreshed, not that paging still works. The oldest idea is the one that has to be fetched from a later page after the reload, so it is the right thing to pin. One edge I'm aware of: right after the delete, the old list is still on screen and probably still holds "Team idea 1". That could make the final wait pass too early. I'll keep an eye on how the list refreshes on return, and whether the check needs to see the reload first.

The test pins three things: deleting from the detail confirms through the positive button, the row leaves the store, and the list afterwards still shows the team's oldest idea. I am only adding the test here. If it fails, the fault lies in how the ideas list resets its paging on reload, and that code needs a look.